In the reader, the chapter catalog is a plain chapter list. It gives no way to unlock several chapters at once. When an unlock fails because the reader lacks coins, there is also no purchase sheet to top up from the reader. The reader should get the catalog popup that offers batch unlock, starting from the current chapter. It should also have a purchase sheet ready, so readers can unlock or buy without leaving the book.

Today the injector fills ReadBookActivity's bookChapterPopupView from componentAccess.bookChapterPopupProvider as a bookchapter.BookChapterPopup, and the activity has no purchase sheet at all. The new chapter popup takes the activity itself as its context. So do the batch-unlock popup its button opens and the purchase sheet. That is probably why I build them by hand in the injector with `target` instead of keeping the provider. The batch popup gets a fresh F0.BatchAdapter and is attached through chapterPopup.batchDialog. The purchase sheet takes its pay-method and amount adapters from componentAccess.payMethodAdapterProvider and payAmountAdapterProvider, and a common.PaymentPopup for the confirmed purchase. purchaseDialog is a lateinit field, not @Inject, so this injector branch is its only writer. Any path that skips the branch would leave it uninitialized, and an access would throw.

In the activity, the catalog import switches to the new popup. onBottomCatalog uses its bookWithChapter and onSelectChapter properties. The page update sets nowChapter from readingViewModel.currentChapterId, so a batch unlock has a start chapter even while the chapter has no pages. ItemBindingHandler needs kinds 2 and 3 for the batch options and chapter clicks. A test should pin down that after injection the chapter popup holds a batch dialog with an adapter. It should also check that purchaseDialog exists with both adapters and its confirmation popup set.